The lesson edit screen is unreliable. Pressing OK on an error dialog runs the action that deletes the lesson instead of just closing the dialog. Toggling the free-preview switch is not treated as an unsaved change. A failed upload leaves the screen looking busy. The upload and cleanup paths depend on unclear helper classes that other screens are also moving away from, so the file needs to build against plain OkHttp, Kotlin and coroutine APIs.

The wanted result: error dialogs only close, the switch counts as an edit, a failed upload returns the controls to normal, and deleting a lesson works and reports what happened.

The error dialog is the most urgent problem. `showErrorDialog` attaches `EditLessonDialogClickListener(this, 1)` to its OK button. Mode 1 of that listener deletes the lesson, so a teacher who only acknowledges an error message loses the lesson. OK should do nothing beyond closing the dialog, so I am passing a null listener. I am not adding a new listener mode for this: any listener I attach runs code, and closing is the default behaviour anyway. Deleting still needs a real implementation behind mode 1, which probably calls into the activity. I am adding `deleteLesson` for that. It posts `delete_lesson` to `teacher_lessons.php` with `teacher_id`, `course_id` and `lesson_id`, and locks the UI with `setUploadingState(true)` while the request runs. On `code` 200 it shows a toast, sets RESULT_OK and finishes. Any other outcome ends in the error dialog.

The delete callback has three edge cases. A transport error arrives as a non-null `error`, and I use it as the message. A JSON body whose code is not 200 gives its `message`, with a generic Arabic fallback. A null or malformed body makes `JSONObject` throw, and the exception's message is used instead. `setUploadingState(false)` has to run first in every case, so the screen never stays locked. The callback is a Kotlin `Function2`, so the lambda returns `Unit.INSTANCE`.

Other collaborators probably expect `onUploadFailed`, `resetUploadUi` and `refreshLessonsList` to exist on the activity. The upload-failure path should clear `isUploading` and `uploadType`, hide both the video and PDF progress rows, and re-enable the controls. The lesson's stored URLs stay untouched. `resetUploadUi` just delegates to it. `refreshLessonsList` can stay empty, because the lessons list belongs to the course screen, which reloads on RESULT_OK.

Several spots rely on helpers whose meaning is unclear: `a_2.j`, `s_2.b`, `d_2.J`, `a5.b_2`, `w7.e` and the leftover `y_2.a` dispatcher locals. I am replacing each with the API it plainly behaves like:
- `CloseableKt.closeFinally` for the cursor blocks, and `Job.cancel(null)` in `onDestroy`.
- `MediaType.get`, `MultipartBody.Builder` with `setType`, `addFormDataPart`, `addPart` and `build`, plus `Request.Builder.post` in `uploadLessonFile`.
- `Function1.invoke` for the error callbacks.
- A Kotlin `Lazy` for the cache directory.

For the cache directory I am writing out what it is, `cache/uploads` created on first use, rather than keeping the opaque `CacheDirSupplier(this, 1)`. The `mkdirs` result is not checked. If creation fails, the copy step will fail later and report it there.

A few smaller fixes go in at the same time:
- The free switch gets a listener that calls `checkForChanges`, replacing the unclear `CheckedChangeListener(this, 4)`.
- The attachment row reads `uploadDate`, which is probably the field's current name in `Attachment`. That still needs confirming.
- The best-effort deletion of replaced files gets an inline `DeleteCallback` that ignores both outcomes, since nothing on this screen depends on the result.

I also need to check that `RemoveAttachmentListener` resolves from its new package and that `ApiClient.post` has the signature I am calling.

Tests should pin down the following:
- Pressing OK on the error dialog leaves the lesson intact and makes no delete request.
- `deleteLesson` finishes with RESULT_OK only on code 200, and shows the server message, or the fallback, otherwise.
- A failed upload clears `isUploading` and hides both progress rows.
- The multipart body for a lesson file still orders `teacher_id`, `course_id` and `file_type` before the file part, uses `application/octet-stream`, and sends the POST with an `Accept: application/json` header.
- A missing file reports its absolute path and makes no request.